When a sales point's postal code yields no coordinates, the detail screen falls back to looking up the town from CapCitta. This crashes when CapCitta holds only a postal code and no town. It also drops everything past the first word of multi-word town names. The fallback should use the whole rest of the text after the postal code, and it should cope with an empty rest.

Right now the fallback in SdvDetail calls getCoordinatebyComuneProv with sdv.Provincia and the result of splitting CapCitta on a single space and taking index 1. If CapCitta has no space, the split gives one element and indexing [1] throws. For a town made of several words, only the first word is sent. Double spaces give an empty token at index 1.

My plan is to strip the leading non-whitespace token and any whitespace after it, and keep the remainder. When nothing follows the postal code, that leaves an empty string instead of throwing. I prefer this to a split with a limit plus a length check because one expression covers every case. I still need to check how getCoordinatebyComuneProv treats an empty town name. It should return null so that Lat and Lon keep their earlier values. A test should pin down "00100 Roma", a multi-word town, a CapCitta with only the postal code, and repeated spaces.